OrdersFragment keeps the toolbar's cart-count TextView in a field named carNum. The name reads like "car number" and not "cart number", which misleads anyone reading the cart badge logic. It should be renamed to match what it holds, and other fragments with the same misnaming should be cleaned up in the same pass for consistency. Behaviour must not change.

In OrdersFragment, carNum is a lateinit TextView bound to R.id.num from the activity. When the cart is non-empty, the fragment shows yesCartRel, hides noCartRel and sets carNum's text from SharedPrefManager's get_Cart(). The field is declared once, assigned once and written once, so the misleading name is only a readability problem. I'm renaming it to cartNum at all three places and leaving the findViewById call and the visibility logic as they are. I'm not touching the layout id, because "num" in R.id.num is not misleading on its own and renaming it would also mean editing the layouts.

NotificationsFragment has the same carNum field with the same three uses, so I'm renaming it there too. In branchesFragment the same cleanup turns activity1 into activity. That rename needs a check that it doesn't collide with any other member or local named activity in that class. Since the change is pure renaming, the only real test is that the project compiles and the cart badge still shows the count from get_Cart().